The image background screen has leftover clutter that makes it harder to read and maintain. Stream and bitmap variables are declared as null and then assigned on the next line. A file name is built by concatenating two literals. The pinch/drag touch handler reads four pointer coordinates it never uses and compares a distance against a redundant "- 0". This should be tidied up with no change in behaviour: the same files load the same way, and gestures behave as before.

This is cleanup only. In the block that loads profile.png from the .tempImage folder, and in the one that loads profile1.png from the private imageDir, each FileInputStream starts as null and is assigned right after. In the second block the Bitmap b is also declared null outside the try, then assigned inside it. As far as I can tell from these lines, b is only used inside the try, including the global layout listener registered there. I still need to check that nothing after the try reads it. If nothing does, I can declare the stream and the bitmap where they are assigned and move b into the try. "profile1" + ".png" becomes the single literal "profile1.png", which yields the same string.

In the touch handler, the two-pointer branch reads event.getX/getY for pointers 0 and 1 into x1, y1, x2, y2. The branch uses pointerDistance and spacing(event) instead. In the lines I can see, those four locals are not read in the branch. I'll confirm nothing further down uses them, then drop them. Math.abs(xDiff - 0) is the same as Math.abs(xDiff). The comparison against x stays strictly greater-than, so the drag-versus-pinch threshold is unchanged.

I am not fixing the streams' resource handling here. Close still happens only on the success path, and switching to try-with-resources would be a separate change. Tests should confirm that both images still load and get fitted, and that two fingers closer than the slop still drag while wider ones still pinch.